The song list fragment doesn't line up with the libraries and base class it builds on, so the UI code around it can't compile cleanly. It reaches into library internals through short field names, uses a raw loader type, and marks its event handler with an unclear annotation. It should use the public APIs and the standard EventBus subscriber annotation, and override the base class's view-setup hook under its proper name.

Right now SongListFragment's loader callback takes a raw `e.q.b.b` loader. It checks refresh state by reading `refreshLayout.c` directly. It turns on smooth scrolling by assigning `layoutManager.y = true`. Its `updateUI(SongChangedEvent)` handler carries `@n.a.a.m_2(threadMode = ThreadMode.MAIN)`. Those field accesses depend on library internals rather than their API. The public equivalents are `isRefreshing()` on SwipeRefreshLayout and `setSmoothScrollbarEnabled(true)` on LinearLayoutManager. I'll switch to those and give the loader its generic type, `e.q.b.b<List<SongInfo>>`. The view-setup method is currently `initViews`. I believe BaseFragment calls `initView`, so the current method probably never overrides the base hook, and the views may not be wired up at all. I'll rename it, but I still need to check the base class signature to confirm.

The event annotation should be `org.greenrobot.eventbus.Subscribe`. That keeps the handler consistent with BaseSearchFragment, PlaylistFragment and PlayerFragment, which get the same switch. A subscriber carrying a different annotation would likely not be found when registered, and `SongChangedEvent` updates would stop arriving. The RefreshStopTask delay and the `K()` guard stay as they are. A test should confirm that initView runs when the fragment is created, that updateUI receives a posted SongChangedEvent on the main thread, and that a loader finishing mid-refresh schedules the refresh to stop.